The solid-colour brush that fills vector icons and draws borders goes by the unclear name m0_2, so icon and border code is hard to read. It should have a descriptive name in every place that builds one. Behaviour must stay the same.

Today the Filled.Add icon in AddIcon wraps q0.u_2.b in a new m0_2 and uses it as the path fill. The same type also serves as the fill for the back-arrow icon in TaskBarComposables and as the border brush in PriorityMenuKt. Judging by these uses, it is a brush that paints one solid colour. The name m0_2 does not say that, so a reader has to trace the type to understand what any of these call sites does.

I'll rename the type to SolidColor in the graphics package and update the import and the construction in each caller. I'm not adding a wrapper or a factory, because a plain rename leaves the constructor argument and every use exactly as they are. The other call sites, and any file not yet touched, still need a check so that no m0_2 reference is left behind. Nothing changes at runtime. A test should confirm that the Add icon still builds its fill from the same colour and that borders render the same.